Scrolling the image tab, or refreshing it, makes the three-column image grids in each row spread out more and more. The vertical gap between thumbnails grows every time a row is rebound. Rows should keep the same spacing however often they are recycled or refreshed.

In the bind method of BtnAdapter, every call sets a GridLayoutManager with 3 spans on the row's nested list1 RecyclerView and then unconditionally calls addItemDecoration with a new GridSpaceItemDecoration. The layout manager is replaced, but decorations accumulate. So when a row holder is recycled, or notifyDataSetChanged rebinds it, one more decoration stacks on top, and the 16dp spacing gets applied again each time. The child adapter is rebuilt on every bind by design, so that part is fine.

I could remove all existing decorations and add a fresh one. But the decoration's arguments never change, so the simplest fix is to add it only when getItemDecorationCount() is zero. BtnAdapter2 has the same bind pattern and needs the same guard. A test should rebind the rows with notifyDataSetChanged and assert that the nested grid still reports exactly one decoration, alongside the existing span-count and item-count checks.